In WebPageFragment, the two properties that feed the push-notification permission dialog are called `pageTitle` and `pageMessage`. Each getter also evaluates `this::class.java.simpleName` and discards the result. A reader would expect them to describe the web page itself, when they hold the dialog's fixed "Permission" title and message. The names should say what the values are, and the dead statement should go, with dialog behaviour unchanged.

Right now `pageTitle` and `pageMessage` are custom getters. Each one evaluates `this::class.java.simpleName`, throws the value away, and returns a constant string: "Permission", and "Do you want to allow Northfield to send you push notifications?". The class name plays no part in either result, so that statement is dead code. It probably makes readers think the title varies by subclass. The only uses I can see are the two AlertDialog builders that ask the user to open the app's notification settings. One has an OK positive button and the other a Yes button, and both set the title and message from these properties.

I'm renaming them to `pushPermissionTitle` and `pushPermissionMessage`, dropping the unused `simpleName` call, and updating both `setTitle`/`setMessage` call sites. I considered turning them into plain `val` constants or moving the text into string resources. I'm keeping the getter shape and the literal text so this stays a pure rename with identical output. Moving to resources is a separate decision that would touch localisation.

The properties are private, so subclasses can't reference the old names. I still need to check that nothing else in this file uses `pageTitle` or `pageMessage`. There's no logic change to test. At most, a check that both dialogs still show the same title and message would confirm nothing moved. This sits alongside similar naming cleanups elsewhere, such as `updateSelectedPosition` and `setSelectedYearForCategory`.